Each time a puzzle piece snaps into its correct slot with sound enabled, the game creates a new media player for the fix sound and never frees the previous one. Long sessions pile up unreleased players. The old player should be released whenever a new one replaces it.

Today, in MainActivity, when a piece settles and soundSetting is 1, player is reassigned to MediaPlayer.create(getApplicationContext(), R.raw.fix_sound) and started. Whatever player held before is dropped without release(), so its native resources linger until something else frees them, if anything ever does. Over many placements this accumulates. The simplest fix is to call player.release() just before creating the new one. That assumes player is never null at this point. It probably is assigned earlier in the activity's setup, but I still need to confirm that before relying on it. Reusing one player with seekTo and start would also work, but it changes the existing create-per-placement pattern more than needed.

The test in MainActivityTest's drag-to-slot case should capture puzzle.player before the drag. After the drag it should check that the captured player's shadow state is ShadowMediaPlayer.State.END, and that the new player has fix_sound as its source and is playing.